The feedback screens and activities are full of explicit casts on every view lookup, such as (EditText), (TextView) and (Button) placed in front of findViewById. These casts are noise, and the IDE flags them as redundant now that the lookup returns a generic type. The goal is to drop them across the app so the view-binding code is shorter and lint-clean, with no change in behaviour.

In this fragment's setup, each field is filled by calling getActivity().findViewById with an explicit cast: etcomment to EditText, smileRating to SmileRating, bsubmit to Button, and the text views tv_shopname, tv_tagline, tv_motivationline, tv_recomend, tvyes and tvno to TextView. With a compile SDK where findViewById is declared generic and infers its return type from the assignment target, these casts do nothing. They also mean each type is written twice, once on the field and once at the lookup. I'll drop the casts and let inference take the type from the field declarations. The same applies to the custom SmileRating widget, because inference works for any View subtype.

Behaviour at runtime stays the same. A wrong id still fails with a ClassCastException when the value is assigned, and a missing view still comes back as null. Other fragments and activities, and the holder code in the list adapter, use the same pattern, so they get the same cleanup. That keeps the codebase consistent and keeps lint quiet about redundant casts. No new test is needed. A successful build, plus the feedback screens still opening and binding their views, confirms that nothing regressed.